The network request and response entities, WorkerSaveRequest and WorkerResponse, still live under the old common.entity.retrofit package. Meanwhile other network types such as ErrorResponse already sit under common.data.network.entity. They should be consolidated under the data/network layer, with every consumer still compiling and behaving the same.

OnlineSettingsViewModel imports WorkerSaveRequest and WorkerResponse from ru.garnetix.beauty.business.common.entity.retrofit.request and .response. That package name mixes transport-specific classes into the domain entity package, next to Worker. ErrorResponse already lives at common.data.network.entity.response, so the layout is half-migrated. Since the worker request and response classes are moving to common.data.network.entity.request and .response, every file that references them needs its imports updated. Otherwise the build breaks.

Moving the classes themselves is the real fix. Typealiases or leftover copies in the old package would keep two names alive for no benefit. In this view model only the import paths change. Worker stays in common.entity because it is a domain object rather than a network DTO. Other consumers need the same update, for example the file that imports WorkerSaveRequest next to ErrorResponse. I also still need to grep for any remaining references to the retrofit package, including Retrofit service interfaces. No behavior changes, so a successful compile and the existing tests are the check.